When a knowledge-pay answer comes back with no price entries (its voice/video list is empty), the pay screen still becomes visible and tries to fill in doctor and pricing details. That leaves users facing a broken or meaningless payment page. In that case the screen should stay hidden.

Right now showPayInfo in KnowledgePayActivity makes mLlyMain visible first, stores the PayInfo, and then fills in the doctor section and the rest. It does this no matter what getPayVoiceVideoList holds. For an answer without a price entry, nothing in that list can be shown or paid for. The later code that reads the list probably indexes into it or renders empty options, so the user sees a half-built screen.

My fix is a guard clause at the top of showPayInfo that returns when the list is empty. The visibility change never happens, and the field is never assigned. I'll use CollectionUtils.isEmpty so that both a null list and an empty list are handled in one check. The presenter is another place this could go, but guarding in the view keeps the rule next to the code that reads the list. A test should confirm that mLlyMain stays hidden for a null list and for an empty list, and that it becomes visible when the list has at least one entry.